The migration popup storage is exposed to the rest of the app as a generic "courier API holder", with getApi and setApi calls. Writing through the setter actually records that the popup was shown, which the name hides. Callers such as the orders screen and the migration popup screen should get an interface that says plainly what it does: give the popup to show and record that it was shown.

MigrationPopupStorage implements CourierApiHolder. Its getApi works out which MigrationPopup, if any, to show from the client config phase, the display frequency and the last-shown times. Its setApi writes the shown phase and the current time to preferences. In Kotlin, callers use it as a property: OrdersPresenter reads migrationPopupProvider.api, and MigrationPopupPresenter assigns migrationPopupProvider.api = migrationPopup on every attach. That assignment looks like storing a value, but it is a side effect that records a showing and then a refresh of the client config follows. I want a dedicated interface with getPopup and markShown so each call site says what it means.

Behaviour stays the same. Only the names and the type change, and the two separate preference edits for phase and time are left as they are. Everything that refers to the old type has to move with it: the storage factory's return type, both presenter factories, the presenters, the providers in ServicesScreens and HomeShellScreens, and the Dagger factory class. A test should check that getPopup returns the same results as getApi did for each phase, and that markShown records the phase and time the same way setApi did.